The countdown button stops working once it has been detached from the window and attached again. For example, it breaks after its view is recycled or re-added. Its countdown can never start again after that, and may crash. Any new countdown should work after the view comes back.

Right now mTimer is created lazily as a single Timer and is never replaced. onDetachedFromWindow cancels both mTimerTask and mTimer. A cancelled java.util.Timer rejects every later schedule call with an IllegalStateException. So if the view is detached and later reused, the next countdown start in the dialog callback calls mTimer.schedule on a dead timer and fails. The existing comment already admits this.

Cancelling only the task on detach would leave a timer thread alive for a view that may never return. So I'll keep the full cancel on detach. I'll make mTimer a var and, right before scheduling, cancel whatever timer exists and create a fresh one. Cancelling first also clears out any countdown still running from an earlier start. I'll update the detach comment to match.

A test should detach the view, start a countdown again, and check that it schedules without throwing.